When a project has no visible sub-projects, the detail screen's tests only cover the plain notice that nothing can be opened. The principal's path is not covered: they should see a prompt offering to add one, and confirming should open the add-project screen for this project with its start date. This flow needs a regression test.

Today the detail test suite opens a project, taps the sub-project row, and checks that an alert reads "暂无可见的子项目" and that no activity starts. That is the non-principal case. For a principal the expected behaviour is different: a confirm dialog reading "暂无可见的子项目，去添加". Its positive button should lead on to AddProjectActivity so they can create the first sub-project. Only the test file changes, so the production behaviour probably already exists. I still need to check that the screen chooses the confirm dialog over the alert for the principal, and which extras it passes.

The test opens "p102", which is probably a fixture in the StandIn data where the current user is principal and there are no sub-projects. I need to confirm that fixture's start time is "2024-12-01". The test should read the confirm dialog's content view, not the alert's, and click btn_dialog_confirm_positive on the latest dialog. It should then check the started intent's component class and both extras, "projectId" and "projectStartTime". The start time matters because the add screen probably uses it to bound the child's dates.